When a logged-in user adds a note or an attendance record offline and then deletes it before it is ever uploaded, the background sync does not cope well. The row, marked for deletion, apparently stays in the local database, and the note and attendance sync services do not reliably finish and stop themselves. A row that the server has never seen should just be removed locally during sync, and each sync service should then end on its own. Otherwise stale rows pile up and sync work lingers in the background.

The note and attendance sync services, SyncNoteDataService and SyncAttendanceDataService, go through local rows by their sync type. A row created offline and then deleted carries the Delete op type but has never been given a server identity, so there is nothing on the server to delete. My reading is that the services probably still try to send a remote delete for such a row, or skip it without clearing it. Either way the row stays in the database, and the service may never reach the point where it calls stopSelf. I still need to check exactly where each service decides a pass is done, and how it tells an uploaded row from one that was never uploaded.

The fix I want is simple. During sync, a Delete row that was never uploaded gets removed from the local table and needs no network call. The service then goes on to its normal end. I prefer that to sending a delete request the server cannot match, because there is nothing remote to undo. It also keeps the end-of-sync path the same whether or not any remote work was done. The edge case that matters most is a pass where the only pending rows are these never-uploaded deletes. If the service waits for a network callback to stop itself, that callback will never come.

The test in SyncJobsTest should pin exactly that case. It logs in with UserJobsTest.logIn and clears both tables. It saves one NoteInfo and one AttendanceInfo, each marked Delete only, through DbNotes and DbAttendance. It then starts each service with a type extra of 1 through Robolectric.buildService. It asserts that shadowOf(service).isStoppedBySelf() holds for both services and that both tables end up empty. Running both services in one loop keeps the two paths checked together.